In Robolectric tests, creating a video thumbnail through ThumbnailUtils for a large video fails to produce the real frame, because the ffprobe-backed shadow retriever does not answer scaled-frame requests. Thumbnails of large videos should come back as the decoded frame, scaled to fit the requested size with its aspect ratio kept.

ShadowFfprobeRetriever already serves getFrameAtTime in its various forms, and the overload that takes BitmapParams just delegates to getFrameAtTime(timeUs, option). When ThumbnailUtils handles a large video, though, it probably calls getScaledFrameAtTime, and with no shadow for that method the call falls through to the base shadow's behaviour, so the test gets no real frame. I want to implement getScaledFrameAtTime on top of the frame we already decode. I will not return the frame unscaled: callers expect something that fits inside dstWidth by dstHeight. I also will not stretch it to exactly that size. Instead I take the smaller of the two axis ratios and scale uniformly with Bitmap.createScaledBitmap, filtering on, and round each side.

If the decode returns null, I return null too. The overload that takes BitmapParams forwards to the plain version, the same way the getFrameAtTime overloads already do. A test should check that the result fits within the requested bounds and keeps the source aspect ratio, for example a wide frame asked into a square. It should also check that a missing frame yields null.